Preference keys, intent extra names, the S3 bucket name, the log tag and the images folder name are typed as raw string literals in many places across the app. In this file that includes the SD-card preference, the "images" album name, the "SnapAnimal" log tag, the "snapanimal" upload bucket and the sync-limited dialog flag. One typo in a repeated key silently reads or writes the wrong value. Each of these names should be defined once and shared by every place that uses it, with behaviour left as it is.

Right now this utility class hardcodes several strings. getStorageDir reads "SHARED_USE_SD_CARD" with a default of 1. When that value is positive and the removable card can be written, it builds the folder under the USB card, otherwise under the primary one, and in both cases the album is named "images". getAlbumStorageDir logs "Directory not created" under the tag "SnapAnimal". The log upload sends to the bucket "snapanimal". The dialog handler stores "SHARED_SYNC_LIMITED_SHOW_AGAIN" as false. Other classes repeat some of these keys on their own, for example SettingActivity reads and writes "SHARED_USE_SD_CARD". If the copies ever differ, settings and behaviour drift apart without any error.

I will point each usage at a member of the existing Constants class: SHARED_USE_SD_CARD, IMAGES_DIR, TAG, BUCKET_NAME and SHARED_SYNC_LIMITED_SHOW_AGAIN. These are plain static strings, not a resource file or an enum, because Config and SharedPreferences take String keys and Constants already holds shared values such as currentRefreshToken. Every constant has to keep the exact literal it replaces. Otherwise existing installs lose their stored preferences, files land in a different folder, and uploads go to a different bucket. The same pass covers SettingActivity, HomeActivity, LoginActivity, NotificationReceiver and UserProfileRegistrationActivity.

No logic changes: the default of 1, the canWrite check and the commit calls all stay. A useful test pins each constant to its old literal value, and checks that getStorageDir still ends in an "images" directory and that a stored SD-card flag of 0 is still honoured.